RepositoryProvider does not build. It imports Factory, Preconditions and CoroutineScope from packages with unclear names (Ue, gg) that do not resolve. It should use the real Dagger and kotlinx.coroutines types, so the FrcManager provider compiles and still rejects a null result.

Right now provideRepository takes a CoroutineScope from gg and a PreferencesRepository. It passes them to DataStoreModule.instance.provideRepository and wraps the result in Preconditions.d, imported from Ue, before casting it to FrcManager. Neither package matches the dependencies the project probably declares, so the class cannot compile. The same problem affects the other providers in app.di.module, such as DataStoreManagerProvider and DatabaseProvider, and also DataStoreModule, which takes a CoroutineScope and imports Intrinsics from Vf.

I will point the imports at dagger.internal.Factory, dagger.internal.Preconditions and kotlinx.coroutines.CoroutineScope, and replace the call to d with checkNotNullFromProvides. I could write a local shim that keeps the d name, but that would hide the real library. checkNotNullFromProvides is the Dagger call for a value returned by a provides method. The delegation and the FrcManager cast stay the same. The sibling providers and DataStoreModule need the same kind of fix. The doc comment on provideRepository still mentions Preconditions.d, so it will also need updating. A test should check two things: that provideRepository returns exactly the object the module creates, and that a null from the module raises an exception instead of being returned.